The bill screen's code uses names that no longer describe what they hold, which makes the screen hard to read and risky to change. The list of meter codes shown to the user is named as if it held building names. A field named for water meters also holds electricity meter codes. Request-signing strings, the intent and bundle built on item click, and the adapter's row item have throwaway or misleading names. I want names that say what each value is, in this screen and in the bill detail screen that receives the code. Behaviour, server field keys and intent extras must stay exactly as they are.

Today BillActivity keeps a field called waterMeterCode and a list called buildingname. Both the water query and the electricity query clear buildingname, read each JSON object into waterMeterCode, and append it to buildingname. In the water branch the key read is "waterMeterCode", and in the electricity branch it is "elcMeterCode". The list then feeds a simple ArrayAdapter on the list view. So buildingname never holds a building name, and waterMeterCode holds an electricity code half the time. Building names actually come from list_assets through MyAdapter, which makes the wrong list name more confusing still.

The item click handler uses buildingname.isEmpty() to tell which mode the screen is in. When the list is empty, the rows are assets. It takes companyId and buildingfullname from list_assets and branches on function. Otherwise the rows are meter codes, and it starts BillDeatilActivity with the tapped code under "billnumber" and the current function. With the current name, that check reads as "no buildings loaded", which is the opposite of what it means. Renaming the list to meterCodes and the field to meterCode makes the check read correctly without changing its logic. I am choosing a rename over restructuring the two-mode list, because the task is readability with no change in behaviour.

The smaller names get the same treatment. The sign strings str0 and str1 become stringA and stringB, and that step only renames them. The concatenation, the MD5 call, the upper-casing, and the timestamp and token setters all stay the same. Mailist and build become intent and bundle. The local tmp in MyAdapter.getView becomes asset. The (String) cast on the list get can go, because the list is already typed List<String>, so the value is the same.

Some strings must not change. The JSON keys "waterMeterCode" and "elcMeterCode" are what the server sends, so only the Java variable changes. The extras keys "billnumber" and "function" are read by BillDeatilActivity, and the "/assets/queryByMobile" endpoint and the preference keys stay too. Renaming a variable is easy to confuse with renaming a literal. I will check every occurrence, since a slip would silently break parsing or the hand-off to the detail screen.

BillDeatilActivity shares the same naming. Its queryWater and queryElec both take a parameter named waterMeterCode, put it into the request map under "meterCode", and pass it back into themselves when onResponse retries. I will rename that parameter to meterCode in both methods, including the retry calls, so the two screens use the same term. I will also rename its str0 and str1 sign strings to match, leaving the map keys, the endpoints and the signing steps as they are. Other uses of these names elsewhere in the project probably exist and still need a look, though the fields here are private.

There is no new behaviour to test, so a test should pin down that nothing moved. For both the water and electricity responses, the list view should show the parsed codes in order. Tapping a code should start the detail activity with that exact string under "billnumber" and the current function. With no meter codes loaded, tapping a row should still set companyId and buildingfullname from the asset at that position. The detail screen should still send the received code as "meterCode" and retry with the same year and code on error.